Several GUI test classes each carry their own copy of two helpers. One finds a component by its setName name under a container. The other renders a component to an image on the EDT. The copies differ slightly and drift apart. I want one shared version that every test uses, so fixes and behaviour stay consistent.

CameraTest, SyncPushTest, ResultsTabTest and AboutTabTest each define a recursive name lookup over getComponents(). Some return Component and one returns a generic T with an unchecked cast. CameraTest and ImagesTabsTest also each have a paint/shot helper. It builds a TYPE_INT_RGB BufferedImage at the component's width and height and paints into it on the EDT. AppRunner already holds the shared test plumbing (onEdt and a private type-based find), so it is the natural home. A new base class would force these tests into an inheritance chain they do not have now.

I'll make named generic so callers can keep their casts or drop them. It returns the first match in depth-first order, or null. paint goes through onEdt just as the copies did. It still depends on the component having a nonzero size, because BufferedImage rejects zero width or height. Every call site in the five test classes then switches to AppRunner.named and AppRunner.paint, and the local copies go away. The existing pixel and lookup assertions in those tests are the checks that nothing changed.